The factory methods on `SectionLauncher` (fromValidLink, fromFeedLink, fromDrawerItem, fromSection and the rest) should use one consistent naming style that says clearly that each builds a new launcher. Every call site in the app needs to move to the new names so the project still compiles and reads the same way throughout.

`SectionLauncher` has a private constructor, and callers get instances only through companion factories such as fromValidLink, fromFeedLink, fromFeedLinkWithAd, fromSearchResult, fromToc and fromSection. I am renaming all of them with a create prefix. Their parameters, defaults and `@JvmStatic` markers stay as they are. The internal calls also move: fromFeedLink delegates to the ad variant, and that variant calls the valid-link factory. This is a pure rename, so I am not adding deprecated aliases. Every caller has to change in the same step, or the build breaks.

Here the Samsung briefing path calls fromValidLink with the link, the ad and the auto-subscribe source, then launches with the first-item callback. Only the method name changes, and `overridePendingTransition` still follows the launch. Java callers such as `AuthorAvatarsView` rely on the static names, so they need updating too. The remaining call sites still need a project-wide search. No behaviour changes, so a successful compile plus the existing launch tests should be enough.